The subreddit picker's open drop-down list draws its rows from a different layout than the closed spinner. As a result, dropdown entries differ from the selected item. Both should use the single subreddit row layout so the picker appears uniform.

Right now getView and getDropDownView both delegate to bindRow, but each passes its own layout resource. getView passes R.layout.subreddit_item and getDropDownView passes R.layout.subreddit_dropdown_item. bindRow inflates whichever layout it receives when convertView is null, then looks up subreddit_name and subreddit_add by id. That means both layouts have to carry the same view ids and stay in sync. The split is the reason the dropdown rows look different. Since the binding logic is already shared, I can drop the layout parameter and have bindRow always inflate subreddit_item.

I could keep the parameter and just pass the same id from both callers. But a parameter that only ever receives one value is noise, so I'll remove it. The dropdown layout probably has no other users once this is done, but I still need to check whether anything else references it before deleting that file. Convert-view recycling is fine, because every recycled row now comes from a single layout. A test should confirm that getView and getDropDownView return rows inflated from subreddit_item, with the name and add views present.